The impression tracker and the video log listeners refer to Gson's JSON object type as `com.google.gson.k_2`. That name is unclear and does not match the Gson API the rest of the code uses. They should use Gson's public `JsonObject` type, so the code reads and compiles against the real library.

In AbstractImpressionTracker, the entry's PageMeta map becomes a Gson object. The code serializes the map with `JsonHelper.gson.toJson`, parses it back with `fromJson`, and casts the result to `k_2`. When there is no storyLogMeta, or its meta map is null or empty, `meta` stays null. I keep that null path exactly as it is, because callers probably expect a missing meta and not an empty object. The only fix is to import `com.google.gson.JsonObject` and use it for the local variable, the class literal and the cast. I am not swapping the round-trip for a `JsonTree` conversion, since that would change behaviour when only the type name is wrong.

The same unclear type appears in the video log callbacks (`onPlayLog`, `onPauseLog`, `onVideoLog`, `onVideoStatLog`, `onPlayEvent`, `onStopEvent`). Those signatures have to move to `JsonObject` in the same change. Otherwise the overrides will not match their listener interfaces, and those interfaces probably need the same update. A test should check that a non-empty meta map comes out as a `JsonObject` with the same keys. It should also check that a null or empty map still gives null.